The editor playback tests repeat the same setup in more than one test. Each one reaches into EditorActivity's private "movie" field by reflection and then waits until the preview's player exists and is not running. Repeating this makes the tests noisy and easy to let drift apart. I want that step written once and shared, with the tests behaving exactly as they do now.

Two tests in EditorPlaybackTest need the same setup. These are switcherPlaysAndPausesThePreview and dragOnThePreviewTakenOverByTheSystemPlaysOn. Each gets the declared field "movie" from EditorActivity, makes it accessible, and casts its value to MovieController. Each then calls LocalServerProcess.await until movie.player is non-null and player.running is false. I am pulling this into one private helper that returns the ready MovieController. Both tests will call it after open() and the switcher lookup. I am keeping the reflection inside the helper rather than exposing the field from the activity, so that production code stays untouched.

One ordering detail matters in the first test. It currently reads the field before asserting that the switcher shows child 0, and only waits for readiness afterward. With the helper, the assertion runs before the field read. That is fine, because the displayed-child check does not depend on the player. The wait condition itself stays identical, so the tests keep the same semantics. There are no new assertions. The tests should still pass unchanged, clicking the switcher only once the preview's player is made and idle. A short doc comment on the helper is enough to explain what "ready" means here.